The upload request model for article event logs uses friendly property names like accountCode, time and autoFlag, but the server expects short keys such as "ac", "tm" and "auto". Every place that builds or serializes a request has to translate between the two, which is confusing and easy to get wrong. The request's property names should match the wire keys exactly, and callers such as the article reporter should keep sending the same codes and values as before.

Today ArticleReporter builds requests through UploadRequestFactory.fromArticle and fromArticleWithDuration, then sets accountCode (20 for exposure, 22 for duration, 15 for the auto report), time from the timestamp string, scene, duration and, for the auto case, autoFlag = 1. EventLogRepository then writes these out under "ac", "tm" and "auto", with a comment explaining the "tm" and "ac" mapping, and converts camelCase names like presidentType, foodIds and ucId to snake_case keys too. The request model's names are going to match the JSON keys directly: ac, tm, auto, president_type, food_ids, ucid and so on. That removes the translation layer, so anyone reading the model or the repository sees the real keys.

In this reporter I only rename the assignments and keep every value the same: the ac codes, the timestamp-as-string for tm, scene, duration, and the "auto":"1" content JSON next to auto = 1. The factory functions will be called as fromArticle and fromArticleWithDuration directly, which probably needs an import or a move to top-level functions; I still need to check where they end up. The service locator's getService probably returns a nullable type now, so reading baseUrl needs !!. That throws if IBizConfigService is not registered, which I accept, because the API cannot be built without a base URL anyway.

The repository has to read the new names too, and it should still send a null food_ids or shop_ids as an empty array. A test should serialize one request of each kind and check the "ac", "tm", "auto", "scene" and "duration" keys and their values.